Starting the boost service again while it is already running should not stack a second boost chain. Today each extra start probably adds another repeating kill cycle, so the game gets killed more often than the intended once every 5 seconds. A repeat start should leave the single existing cycle in place.

In ServicesTest, the service is started once. The test idles the main looper and sees one kill of "com.example.game". After 5 more seconds it expects exactly two kills. Nothing yet checks what happens when onStartCommand runs a second time while the service is boosting. The service code probably starts a fresh delayed chain on every non-stop start, so a second start would double the kill rate. The fix belongs in the service. When it is already running or boosting, it should return early with START_STICKY. The stop-action branch should also return right away with START_NOT_STICKY instead of falling through into the start path.

To pin this down, I issue a second startCommand(0, 2) before the 5-second idle and keep the expectation at two kills total. That only passes if no second chain exists. The later stop intent then needs start id 3 so the ids stay in sequence. The notification-cancel and stopped-by-self checks stay unchanged.